The main frame activity no longer builds. Several classes it depends on have changed their public methods in other parts of the project: the night-mode helper has been replaced by a different overlay class, and the shelf group layout, the index guide view and the shelf book selection cache have renamed methods. The activity still calls the old names. It needs to compile against the current APIs. Night mode, group show and hide, guide dismissal on back press, and book selection counting and toggling must behave as they did before, because users rely on all of them on the bookshelf screen.

The activity holds a `NightModeHelper` created with `NightModeHelper.attach(this)` in its setup code. It calls `apply()` in `onResume` and again when the handler receives message 1284, together with `mLeftFragment.refreshTheme()`. It calls `pause()` in `onPause`, and `release()` followed by nulling the field in teardown. Besides that, it drives `mGroupLayout` through `showGroup`/`hideGroup`. It asks `mGuideView.isGuideShowing()` in `onBackPressed`. It uses `ShelfBookCache.getSelectedCount()` and `ShelfBookCache.contains(...)` for select mode. Those signatures have moved elsewhere in the project, so every one of these call sites is now a compile error.

The cause is purely an API shift in the collaborators. The activity's own logic does not need to change. So I keep the work to a mechanical remap rather than restructuring anything. The field type becomes the new overlay class. Construction goes through its static `create(this)`. The "apply" points in `onResume` and in the 1284 theme-refresh case become `show()`. Teardown becomes `destroy()`, and the field is still set to null afterwards. On the group layout, `showGroup(group, selectMode)` maps to `show(group, selectMode)` with the same arguments. All three `hideGroup()` sites map to `hide()`: the empty-data check after resume, the back press, and `setGroupHide`. The guide check becomes `isShowing()`. `mGuideView.dismiss()` is unchanged.

I could wrap the new APIs in small adapter methods inside the activity that keep the old names. That would only hide the rename and leave two vocabularies in the codebase. Direct calls are clearer and keep the file consistent with the other callers of these classes.

Two mappings need more care than a rename. First, the overlay's counterpart for the old `pause()` in `onPause` is a method called `onAttach()`. That name reads like a lifecycle entry point rather than a pause, so the meaning is unclear to me. Before settling on it, I need to look at the overlay class and confirm it really stops or detaches what `show()` started. If it does not, the overlay could keep state alive while the activity is paused. Second, `ShelfBookCache` now exposes `size2()` and `contains2(...)`. The suffixes are unclear. I need to check that `size2()` returns the count of selected books, not the total cache size, because `doSelectChanged` feeds it into the move and delete count labels and the `> 0` enable check. I also need to check that `contains2` is the membership test that pairs with the unchanged `add`/`remove`. Otherwise the toggles in `onItemClick` and the long-press path would flip the wrong way.

Nothing else in the activity should need touching. `isGroupShow()`, `mGroupLayout.isSpecialGroupActive()`, `ShelfBookCache.add`/`remove`, and the handler registration stay as they are. Any other activity or fragment that used the old night helper or the old group and cache names probably needs the same treatment, and I should search the project for remaining references.

For verification, the first bar is that the project builds. Beyond that, a test or manual pass should cover several things. Night mode should toggle on resume and on the theme-change message. Pausing and resuming should not leave a stale overlay. The selection counter should equal the number of books actually selected. Tapping a selected book should deselect it. Back press should dismiss the guide first, then close an open group, and only then reach the exit path.